The navigation destination listener compares destination ids against raw integers instead of named resource references. This hides which screens get a light status bar, which screens hide the bottom bars and switch the map off, and which ones count as tabs. It also breaks silently whenever resource ids are regenerated. The listener should refer to each destination by its resource name and behave exactly as it does today.

Right now the listener turns on isAppearanceLightStatusBars only for two hard-coded integers. The `when` on destination.id has one branch for three integers that hides bottomNav, bottomQr and the overlays, and another branch for the tab destinations. That tab branch already mixes R.id.freagment_alert and R.id.freagment_use with two bare numbers. Generated resource ids are not stable across builds or resource changes, so these literals can point at the wrong destination or at nothing. Nobody reading the code can tell which screens they mean. I'm mapping each literal to its R.id name: menu_settings, splashFrag, loginFrag, permissionFrag and menu_map.

I'm keeping the structure as it is rather than moving to constants or a set lookup. The point is readability, and the change has to be provably behaviour-neutral. Note that splashFrag belongs to both the light-status-bar check and the hide branch, and menu_settings to both the light check and the tab branch. Those overlaps have to survive. The same cleanup is happening in the dialog, web view client and join sheet code. A test should pin down that each named destination still gets the same status bar appearance and bar visibility as before.